CloudClassPresenter registers for login events through opaque helpers, ilk and ilt, whose meaning is unclear. The rest of the codebase is moving to the standard EventBus API. This presenter should subscribe to and unsubscribe from the default bus the same readable way.

Right now the presenter's init block calls ilk.a().a(this), and detach calls ilk.a().c(this) before model.cancelAll(). onMessageEvent carries @ilt(a = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these are probably thin wrappers over EventBus with names that tell a reader nothing. The same wrappers, along with m86/sai and others, are being swapped out in sibling presenters and fragments. I'll use EventBus.getDefault().register(this) in init, unregister(this) in detach, and @Subscribe(threadMode = ThreadMode.MAIN) on the handler. Matching ClassListPresenter keeps the modules consistent.

I can't confirm that the wrapper and EventBus.getDefault() are the same bus instance. That needs a look, because if the project still posts LoginAboutEvent through the old helper, delivery would break. Unlike CategoryPresenter, there's no isRegistered guard here. That's fine if init runs once per instance. A test should post a LOGIN LoginAboutEvent and check that the presenter reacts on the main thread. It should also check that nothing arrives after detach.